In the trade change-order base class, the Message parameter of the message handlers is named mesg. That covers refreshHandler, messageHandler and the overridable handleQueryResult. The CancelOrder subclass uses the same name in its override. Everywhere else, and in Android's own Handler.handleMessage signature, the name is msg. The mismatch makes these classes harder to read and search, and it invites slips when someone copies code between handlers. Rename the parameter to msg throughout these handlers and the subclass override. Behaviour must stay exactly the same, including the different points at which the base class and CancelOrder clear the loading flag.

Right now the base class declares handleMessage(Message mesg) in both anonymous Handlers. refreshHandler switches on mesg.what, and case 100 checks app.selectedQuotes. messageHandler dispatches on mesg.what: 200 goes to handleQueryResult, 201 to handleResultMessage, 202–204 to the password callbacks, and 210 to openDetailPage. It then calls super.handleMessage(mesg). handleQueryResult(Message mesg) clears loading on any reply and then branches on mesg.arg1 values 7, 28 and 31. The name itself has no function. It is only a local identifier that differs from the Android convention.

A pure rename is the right scope. Parameter names are not part of the Java override contract, so the CancelOrder override of handleQueryResult would still compile and bind whatever it calls its parameter. I rename it there as well so the pair reads consistently. I will not use this pass to reconcile the two loading-clear policies. The base clears loading on every reply, while CancelOrder clears it only when arg1 == 7, and the comments in both places record that as deliberate. I also leave the what and arg1 magic numbers alone. Turning them into constants would be a separate change with its own review.

The real risk is a missed occurrence. Every use of mesg inside these bodies has to move together: the switch expressions, the arg1 comparisons, the obj casts to ResponseData, the forwarding calls and super.handleMessage. A leftover reference would fail to compile, so the compiler covers most of it. I still need to grep the rest of the project for other overrides of handleQueryResult or other handlers in this hierarchy that use mesg, and bring them in line. A test does not need new logic. The existing behaviour for what 200–210 and arg1 7, 28 and 31 should still hold, including CancelOrder leaving loading set on a non-7 reply.